The score dialog's feedback parameter in OoScoreManager has meaningless names (ooBool in ooShow, ooFlag in ooShowFeedback). Rename it so readers can tell what it controls, matching the wider cleanup of unclear names in the SDK. Behaviour must not change.

Right now ooShow(Context, boolean ooBool) builds a fresh OoScoreDialog and, in the onFeedback callback, forwards ooBool to ooShowFeedback(Context, boolean ooFlag). That method only creates and shows a new OoFeedDialog when the flag is true. The same value carries two names, and neither says what it means. I'm calling it showFree in both methods so the flag reads the same along the whole path. Renaming only one of the two would leave the mismatch in place. The comment in onFeedback names the parameter, so it has to change as well. Otherwise it points at a name that no longer exists.

This is purely a rename. The feedback dialog is still gated on the flag, and it is still a new OoFeedDialog rather than the feedDialog field. Java callers pass the boolean by position, so no call sites need to change. A test only needs to pin that behaviour: with the flag true, onFeedback shows an OoFeedDialog; with it false, nothing opens.